Our Robolectric UI tests each reimplement the same small chores. Reading a TextView's text lives in a private copy in OrderSetTest and as helpers on Orders and MyOrdersTest. Waiting for a toast is written out by hand with Backend.idleUntil and ShadowToast in many places. Typing into an EditText is inlined too. This duplication makes the tests noisy and inconsistent. We want one shared way to do these chores, and every test should use it.

Right now ShipperSideTest reads labels through Orders.text. It waits for "支付未完成" with Backend.idleUntil on ShadowToast.getTextOfLatestToast, with a 5000 ms limit. OrderSetTest keeps its own private text(Activity, int) that casts findViewById to TextView. RptDetailTest borrows MyOrdersTest.text for views inside list rows. CarriedOrderTest sets an EditText by hand and gives it focus. Helpers live in individual test classes, so test classes reach into each other for plumbing.

I'll put these into a testing helper next to Backend, called Ui. Ui.text needs overloads for an Activity and for a plain View, because list rows are Views. Ui.toast should keep the same meaning as the idleUntil-on-latest-toast check it replaces, including the 5000 ms limit. Otherwise a slow background response could turn into a flaky failure. Ui.type has to both set the text and set the current focus, as the inline code did. Once nothing uses them, the ShadowToast import goes from ShipperSideTest and RptDetailTest, and the TextView import from OrderSetTest. Orders.text and MyOrdersTest.text probably become removable, but other callers still need a check first. Checks that assert right away that a toast is absent or present, with no wait, stay as they are. The test suite itself is what pins this down: every touched test should still pass with the same strings.